In the approvals list, optional fields sometimes go missing from cards that should show them. This is most visible after scrolling. When an approval has no requester name, price, purpose, description or requested date, that field is hidden, which is correct. But when the card is later reused for an approval that does have that data, the field and its header stay hidden. Each card should always reflect its own approval: a field with a value is shown along with its header, and an empty one is hidden. Right now users can miss information such as the price or purpose.

The adapter's bind code for an approval handles each optional field with a conditional. When the value is present, it sets the text. When it is absent, it sets the view, and its header where there is one, to View.GONE. Nothing ever sets those views back to View.VISIBLE. RecyclerView reuses view holders, so a holder that once bound an approval without a price keeps approvalPrice and approvalPriceHeader gone. When that holder later binds an approval with a price, the text is written into an invisible view. The same applies to approvalPurpose with its header, approvalDescription with its header, approvalRequestedDate, and approvalFirstLastName. The name label has a second gap. The outer condition around the name-building code has no else branch at all, so when it fails the label is left in whatever state the last binding gave it.

The fix is to make every bind set visibility explicitly in both directions. Each "present" branch sets the value view and its header to VISIBLE, and each "absent" branch keeps setting them to GONE. For the name, I add an else to the outer condition that hides the label. I also turn the inner single-line if into a block so it can set the text and make the label visible. I considered resetting every optional view to VISIBLE at the top of the bind and letting the existing GONE branches override it. That works, but it splits each field's visibility logic across two places. Pairing each GONE with a matching VISIBLE in the same conditional keeps every field self-contained and is easier to check. Another option is to clear the state in onViewRecycled, but that also keeps the logic away from where the data is decided.

Edge cases to watch follow from the existing structure. The description is only handled inside a branch that parses HTML with Jsoup, and I only touch the inner non-empty and empty branches. Any path outside that block that skips it entirely probably still needs a look for the same stale-state issue. The requested date's else branch is not part of this work, so I should confirm it hides the view. Its header, if there is one, also needs checking.

A test should bind one holder first to an approval with empty price, purpose, description, date and name, then rebind the same holder to a fully populated approval. It should assert that every value view and header is visible with the right text. The reverse order should also be checked, so that populated-then-empty leaves each field hidden.